The favorite toggle icon in the channel menu can't be built against the Compose libraries we actually ship with. It refers to a color companion type and a static black color field that don't exist under those names. It also calls the Material `Icon` composable in a form that Java code can't resolve. I need the filled and outlined favorite icons to compile and to render as they did before: black vector paths, the same content description and modifier defaults, and the same tint argument. The same kind of cleanup is happening in the neighbouring Compose screens, and this file should match them.

Inside `FavoriteIcon`, the lambda picks between two lazily built vectors, "Rounded.Favorite" and "Rounded.FavoriteBorder". Each vector is built once, cached on `h2_2.c` or `g2_2.c`, and then passed to `IconKt.Icon` along with the composer and the masks 48 and 12. While building each vector, the code stores `Color.Companion` in a variable typed `Color.a_2` and reads `Color.Black` as if it were a static long. Neither of these matches the public Compose API. The companion type is `Color.Companion`. `Black` is a Kotlin property of an inline value class, so from Java its getter probably carries a mangled name, not a plain field. `IconKt.Icon` takes a color and has default parameters, so its Java-visible entry point is probably mangled in the same way.

I could call the mangled names directly, but they are fragile and unreadable, and they would break silently when the library changes. The sibling files already route this kind of access through a shared helper in `app.util`: white and surface colors in `ChannelFilterKt`, and `Updater` calls in `ErrorRetryScreenKt`. So I'll type the companion variable as `Color.Companion`, take black from that helper, and send the icon call through it as well. That keeps every Compose interop quirk in one place.

The helper's `Icon` has to forward every argument unchanged: the painter or vector, the null description, the null modifier, the 0L tint, and the changed and default masks 48 and 12. If it reinterprets the masks, recomposition skipping or the default tint could change without any visible error. The vector caching and the replaceable-group keys stay as they are. A test should render both the favorited and the unfavorited state. It should check that each shows the right path with a black fill, and that the cached vector is reused when the icon recomposes.